Code outside ContactsRepository cannot reach its persisted preferences or its in-memory contacts list because both are private. Sync and credit logic, and probably Java callers, need to read them directly, as they already do with the persisted state of the task and check-in repositories.

Right now ContactsRepository holds its AppPreferences in a private constructor property, and `contacts` is a private MutableStateFlow seeded from `apiPersistedState.contacts.value` when the repository is built. Nothing outside the class can see either one. Other classes are starting to read persisted state through the repositories, for example `currentTaskRepository.apiPersistedState`. So I'm making `apiPersistedState` a public `val` here, the same way as in the task and check-in repositories. Marking `contacts` with `@JvmField` exposes it as a plain field, so Java code can read it without going through a getter.

I'm exposing the existing objects rather than adding wrapper accessors, because that keeps every repository consistent. One risk is that outsiders can now write to `contacts`, since it is mutable. A test should check that an outside caller can read `apiPersistedState` and `contacts`, and that `contacts` starts with the persisted list as it was at construction.